Showing an app-open ad currently means casting the ad to an internal class with an unclear name and calling its binder directly by hand, with our own RemoteException handling. That ties the ad code to SDK internals that can change under us and is hard to read. Showing an app-open ad should go through the Mobile Ads SDK's public API, and callers should hand in the public app-open ad type.

Right now AdManager.showAppOpenAd takes an object of an unclearly named type, casts it to bh, and calls D0 on its inner field, passing the activity wrapped in b_2 and a second field. If that throws RemoteException it logs "#007 Could not call remote method." through d_2.X2. That is the SDK's internal remote call, reached by hand, and every caller has to pass that internal type. The SDK's public AppOpenAd already does this when you call show(activity), so I change the parameter to AppOpenAd and call show(activity). Doing that lets me drop the RemoteException import and the three unclearly named imports.

Callers change too. AppOpenAdCallback should extend AppOpenAd.AppOpenAdLoadCallback and pass the ad straight through from onAdLoaded. SplashActivity should load the ad with AppOpenAd.load and an AdRequest.Builder. AppOpenManager and TextBuilders use the same internal types and get moved to public ones. The binder test in HelpersTest then calls asBinder() on an IObjectWrapper instead of reading a field. It is probably worth a test that a loaded AppOpenAd handed to showAppOpenAd ends up with show called on that activity.